In the friends list on the home screen, a row that is reused for scrolling can show the wrong avatar. If a row first shows a friend who has uploaded a picture and is then reused for a friend who has none, the first friend's picture stays on it. Users see one friend's face next to another friend's name. Each row should show only its own friend's picture, or the default when the friend has none. The same fix is wanted in topic comments.

The friends list adapter probably sets the avatar on `civ_friends_item_pic` only when a friend has a picture and leaves the view alone otherwise. That works for fresh rows, but `getView` reuses `convertView`, so the previous image survives on a recycled row. I need to check the adapter's image-loading path. The likely fix is to reset the ImageView to its default, or clear it, on every bind before any load starts. I also want to look at whether a load that finishes late can still land on a row that has since been rebound. Checking the view's current binding, or cancelling the pending load, would handle that case. The comment rows in the topic details screen seem to share the pattern on `civ_topic_item_pic`, so they need the same treatment.

To test it, `FriendsTest` needs a friend with a real picture. A `TestSupport.picture` helper uploads an asset to `/user/upload` the way the app does. The test saves two friends, one with a picture and one without. It finds the pictured friend's row by name and binds it with no convertView. It then waits up to 10000 ms for the avatar drawable to change from its initial value, which shows the picture really loaded. Finally it rebinds that same view to the other position, `1 - p`, and asserts with `assertNotSame` that the drawable is no longer the picture. The test does not depend on list order.